In the conversation selector's multi-select forwarding, deselecting a chosen conversation from the selected list doesn't uncheck it in the conversation list; it stays ticked. Also, switching into multi-select mode doesn't reveal the bottom bar, so users can't see or confirm their selection.

The handler that gets a `position` in the selected items checks whether that position falls inside `mDataSource`. If it does, it calls `setSelectConversations(mDataSource)` on the conversation list adapter and marks `selectChanged`. That passes the whole selected list back unchanged, so the item at `position` is re-selected instead of dropped. This is probably a removal or deselection callback, so the adapter should get every entry except the one at `position`. `filterIndexed` with `index != position` does that without mutating `mDataSource` in place. Any update to the backing list itself probably happens elsewhere and still needs a look. The contact branch, which offsets `position` by the conversation count, is left alone here.

Separately, the branch that turns on `setShowMultiSelectCheckBox(true)` and calls `notifyDataSetChanged()` never makes `bottomLayout` visible. I'll set it to `View.VISIBLE` there. A test should pin down two things: removing the first, middle or last selected conversation unchecks exactly that one, and entering multi-select shows the bottom bar.